The repositories still write to `Resource` through Java-style calls such as `setError(...)`, `setData(...)` and `setSuccess(...)`. As `Resource` moves to plain Kotlin properties for its data and error, these calls no longer fit and may stop compiling. In the password-reset repository, every failure callback should record the throwable in the idiomatic Kotlin way. What each callback emits and when it emits must not change.

Right now, each `handleFailure` in `ResetPasswordRepository` calls `response.setError(t)` on a `Resource` the callback already holds, then assigns it to `liveData.value`. The change-password, reset-password and unauthenticated reset callbacks all work this way. The same instance is mutated and posted again, as the existing comment says. `Resource` is probably being reworked to expose `error` and `data` as mutable Kotlin properties. If so, Kotlin code can't call `setError` as a function, so every call site has to become an assignment. I use plain `response.error = t` rather than keeping a wrapper method. That matches how the property is meant to be used and how the other repositories are being updated. Keeping a separate setter would leave two ways to do the same thing.

The main risk is meaning, not syntax. I need to check whether the old `setError` did more than store the throwable, for example changing a status or clearing data. Any such side effect has to live in the new property setter, or these callbacks would quietly emit something different. The same check applies to `setSuccess` in `KycRepository`, which now maps to `data`. The other repositories need the same update. Any Java callers of `Resource` still need a look. A test should confirm that a failure callback posts the same `Resource` instance with `error` set to the given throwable, and that posting still uses `liveData.value`.